The collect-list screen and its test call the pull-to-refresh list through opaque single-letter methods, `f()` for the inner list and `a(...)` for registering the refresh listener. This makes the code hard to read and fragile. Both places should use the widget's descriptively named accessor for the refreshable list and its named listener-registration method, with no change in behaviour.

Right now `CollectListActivity` registers `CollectRefreshListener` through `refreshListView.a(...)` and gets the inner list with `(ListView) refreshListView.f()`. The test for it also reaches the list through `activity.refreshListView.f()` in several places: in `pullUp` to set the selection to 9 and wait for the row count, in `assertOpens` to perform the item click, and when it first fetches the list to check the first rows. What these names mean is unclear, so every reader has to look them up. `PullToRefreshListView` offers `getRefreshableView()` and `setOnRefreshListener(...)`, which say what they do. `getRefreshableView()` already returns a `ListView`, so the cast in the activity can go.

I'll switch every call in both files at once so the activity and the test use the same vocabulary. I'm keeping the existing test logic and won't add wrappers or helpers, because a plain rename keeps the change reviewable. Before relying on it, I still need to check that `getRefreshableView()` and `setOnRefreshListener` are public in the version of the widget we build against. The tests need no new assertions. They should still load 10 rows, pull up to the expected row count, and open the right detail screens. If they pass unchanged, that shows the renamed calls reach the same list and listener.